In the chat feed on the find tab, a failed request for the next page leaves the list in a bad state. Today the user gets no clear way to ask for that page again, and a later attempt may skip a page. The last row of the list should say "加载失败，点击重试" when the next page fails to load. Tapping it, once the network is back, should fetch that same page, so no items go missing. An error response should also never leave the loading indicator or pull-to-refresh stuck.

In `ChatRecycleViewFragment`, the banner and collect observers call `ResponseHelper.isError` first and return before `pendingRequests--`. An error response therefore never counts as a finished request, so the banner load view is never dismissed and `refreshLayout.finishRefresh()` is never called. I'll decrement and settle the loading state first, then bail out on error. Each `onSubscribe` also ignores its `Disposable`, so requests can outlive the fragment. I'll collect them in a `CompositeDisposable`. Where it gets cleared, probably when the view is torn down, still needs a look at the fragment lifecycle.

The paging path needs care. If the page counter moves forward before the response comes back, a failure followed by another load asks for the page after the one that failed. I want the counter to advance only on success, and the failure to show up as a tappable footer row. Tapping it should re-issue the request for the same page. Moving the counter only on success fits better than rolling it back in the error branch, because nothing then has to undo state, and a tap while a retry is already running can't push it further.

The test should pin down the user-visible path. It starts the app, waits for the first tab's `ChatRecycleViewFragment` to load, then stops the stub server. It lays the RecyclerView out tall enough to reach the end and waits until the last child is a visible `TextView` reading "加载失败，点击重试". It restarts the server on the same port in a `finally`, so later tests still have it, then performs a click on that row. After loading settles, the last two titles must be page 2's "From engineer to tech lead" and "Writing a resume engineers want to read". That shows the retry fetched page 2 and skipped nothing.